In the server information preference page, the private boolean that decides whether host name edits may overwrite the CODE server name is called getCname. The name reads like a getter or an instruction to fetch a name, but the flag actually means the opposite: when it is true, the current CODE server name is kept and not regenerated. Anyone maintaining the listeners, checkCname, or the order-list duplicate check has to reverse-engineer that meaning. Please give the flag a name that says what it does, with the comments updated to match, and change no behaviour.

The class holds a private boolean, getCname. It is set to true in two places, in both cases when codename already has a non-empty value. That happens once near the top of the class and again in a later block, which also normalises a null userid. The comment there says this flag stops host name edits from overwriting a known CODE server name with a generated one. The three DocumentListener methods on as400Name (changedUpdate, insertUpdate, removeUpdate) regenerate code400Name through api.ccGenCODEServerName only while the flag is false. checkCname clears the flag when the upper-cased code400Name text differs from codename and the entry is not a STRCODE server. The order-list duplicate check in the button refresh logic runs only when the flag is false and the typed name differs from the stored one.

So true means "keep the current CODE name". A name starting with "get" suggests an accessor or a request to fetch the name, which points the other way. Every condition reads as !getCname, and that is hard to parse correctly. The confusion comes entirely from the identifier. The logic itself hangs together.

I could instead invert the flag, for example to something like "generate the name", and flip every assignment and test. That would make the listeners read positively. It would also mean touching each condition and each assignment, which is far more likely to slip in a behaviour change. The task is purely about readability, so I will keep the polarity and use a name that states what true means: keepCname. After that, "!keepCname" in the listeners reads naturally as "regenerate unless we are keeping the name".

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, both assignments to true, the clear in checkCname, the three listener conditions, and the order-list condition. I also need the comments that mention the flag by name: the one above the first assignment, the checkCname doc comment, the listener comment, the code400Name listener comment, and the order-list comment. If anything in the class referred to getCname by reflection or in a string, the compiler would not catch it. That seems unlikely for a private field, but a quick search for the old name across the project is cheap and worth doing. Afterwards nothing named getCname should remain.

There are no new edge cases, because every condition keeps its exact shape with only the identifier swapped. The existing quirks stay exactly as they are, and the doc comment on checkCname still describes one of them. That comment notes that the comparison upper-cases the field text but not codename, so a lower-case stored name never matches and the flag gets cleared. The STRCODE guard in checkCname is unchanged too.

For verification, compiling the class confirms that all references were renamed. A behavioural test should pin down that, with a stored CODE name, typing in the host name field leaves code400Name untouched. With an empty stored name, each host name edit should replace code400Name with the generated value. Editing code400Name away from the stored value on a non-STRCODE entry should then let host name edits regenerate it again. Those outcomes should be identical before and after the rename.